The channel list adapter uses names that say the wrong thing. The constructor parameter is called "products" even though it holds the channel list. The text view that shows each channel's title is called timeView, and its accessor is getTimeView, though it holds no time at all. It is bound to the download_title view and filled with the built channel title. Anyone reading or changing this adapter is likely to misread which view shows what. The names should match what the values are. How the adapter behaves and what it displays must not change.

Today ChannelListAdapter stores its constructor argument, named products, into the channels field. The holder looks up R.id.download_title into a field called timeView. onBindViewHolder then calls ChannelViewHolder.getTimeView and sets it to the result of ChannelViews.buildChannelTitle, built from the channel's title and grouping. So the view is a title view in every way except its name. The "products" parameter looks like a leftover from some other list adapter. Neither name matches how the value is used, and that is the whole problem. Nothing is broken at runtime.

The fix is a plain rename. The parameter becomes channels, which matches the field. timeView becomes titleView, and the static accessor getTimeView becomes getTitleView. I keep the static accessor pattern that the holder uses for thumbnail, author and the other views rather than switching to direct field access. Keeping it means this change touches names only. The view id download_title stays as it is, because it already says "title", and changing layout ids would reach beyond this adapter. The parameter rename changes no behaviour, since the assignment uses this.channels explicitly.

The accessor is static and package-visible, so I still need to search the package for any other caller of getTimeView before renaming it. The compiler will catch any I miss. I'm making similar clarity renames in other classes alongside this one, such as generic parameter names in EpisodeAdapter, a RadioButton variable in FBCheckFragment, and the inflated dialog view in ReminderDialog. None of them should change behaviour either. No new test is really needed. At most, an existing adapter test should still confirm that the download_title view shows the channel title built from title and grouping.